The club photo list fetched for a club does not say whether the logged-in member has liked each photo. Only the total like count is stored, so the app cannot show a photo as liked by this member. Each stored photo should record whether the current member has liked it.

Today FETCH_CLUB_PHOTOS stores each photo's id, caption and like count in ClubPhoto, with the likers probably stored as ClubPhotoTag rows of type "like". Nothing tells the current member apart from others. I want a per-photo liked flag, photo_liked, computed against the roster id of the club login saved for that club. The count alone cannot answer "did I like this". It should come from the login stored in SessionSettings, not from some global user, because a member can hold logins for several clubs. The fetch side still needs a look to find where the roster id is read.

The test should log in as a member other than the liker. Photo 1 has one like, from 888, so with member 88 saved as the club 42 login, photo 1 must be stored with count 1 and liked 0. Photo 2 must be stored with count 0 and liked 0. To save that login I am moving the ClubLogin builder from PushJobsTest into ReplacementServerTest as clubLogin, so both tests share it.